The vehicle licence screen in the driver app still sends its requests to the backend over plain http: the licence submission, the plate-colour lookup and the vehicle-type lookup. The backend is to be reached over https throughout the app. These calls should use https and keep the same host, port and path, so this screen stays consistent with the rest of the app.

Right now doNet, getCarColor and getCheType each build an anonymous HttpUtils subclass from a hardcoded literal that starts with http://. The same pattern appears in many other activities and fragments, which point at several different hosts. One fix the code invites is to pull a shared base URL into a constant and build every endpoint from it. I'm not doing that here. The hosts differ between call sites, and a refactor would mix a behaviour change into a scheme change. So I only change the scheme in each literal. Host, port 8181 and path stay as they are, and so do the callbacks.

The risk is on the server side. If port 8181 does not answer TLS, every one of these calls ends up in onError. In doNet that handler makes btCommitXs clickable again, and in the lookups it hides the progress HUD, so the user isn't left stuck. I also need to search the whole project for any remaining "http://" endpoint literals so none are missed. It's probably worth checking that the app's network configuration accepts the server's certificate on that port. A test should confirm that each of the three requests goes to an https URL with its original path. It should also confirm that the error path still restores the button and the HUD.